The print-sheet generator in the Tents screen names its two size values as if they were half a page, but they are the width and height of the whole sheet: the bitmap is created at exactly those dimensions, and every position on the sheet is measured against them. Anyone reading or changing the layout is pushed to think the sheet is half-sized, or that a doubling happens somewhere. I want names that say what the values really are, so the layout code is honest and safe to edit. The printed output must stay pixel for pixel the same.

Right now `genPrintPage` starts with two locals, `halfPageWidth` at 1140 and `halfPageHeight` at 1620. It passes them straight into `Bitmap.createBitmap` as the RGB_565 bitmap's size, so they are the full canvas and not half of anything. Everything after that uses them as whole-sheet dimensions. The title and level name are drawn centred at `halfPageWidth / 2`. The dashed cut line runs from x 0 to the full width. The logo's bottom edge sits on `halfPageHeight`. The footer line and footer text are offset from the full height by 120 and 90. The "half" prefix does not match any of this.

The name is simply wrong, and it makes the layout arithmetic harder to follow. A reader sees `halfPageWidth / 2` and reasonably reads it as a quarter of the page, when it is the horizontal centre. The comments beside the code already reason in full-sheet terms: 210 + 720 + 210 = 1140, and 450 + 240 + 450 = 1140. So the names are the only thing out of step. Renaming them to `pageWidth` and `pageHeight` brings them in line with how the values are actually used.

I'm keeping this a pure rename. The code does suggest a larger cleanup. The cut line is drawn at y 1140 by reusing the width as a vertical coordinate, and the scissors rotate about (1020, width). A separate named value for the cut-line position would say that more clearly. But it would start separating two numbers that are currently tied together, and the existing comment already explains the reuse. That belongs in its own change, if anyone wants it. The same goes for the literals 180, 300, 996, 1116, 900 and the text sizes. Turning them into derived values is tempting, but the aim here is correct naming with zero change in output.

There are few edge cases, because the values and expressions stay identical. `pageWidth / 2` is still integer division giving 570, which then widens to a float for `drawText`, exactly as before. `pageHeight - 120` still gives 1500 for the logo top and the footer line, and `pageHeight - 90` still gives 1530 for the footer baseline. The comments that cite 1140, 1500 and 1530 stay accurate. The comment about reusing the width as the vertical position still reads correctly with the new name. I need to catch every occurrence inside the method. Missing one would fail to compile rather than change behaviour quietly, so the compiler backs me up.

Nothing outside the method should need to change, since these are locals inside `genPrintPage`. The generated PNG and the Uri handed to `PrintTemplateActivity` are unaffected. I'll still search the rest of the class for any other "halfPage" naming, in case the same misconception turns up somewhere else.

A test should pin down that the output is unchanged. The simplest check renders the sheet before and after and compares the bitmaps pixel for pixel. At minimum it should assert that the saved image is 1140 by 1620, the cut line lies at row 1140 and the footer line at row 1500. Since the rename changes no arithmetic, any difference would point to a slip while editing rather than a deliberate effect.